The store round-trip test for MarketProductStore assumes the shared singleton store is empty and uses a common PLU number. It can fail when other tests or existing data have already put products in the store. It should pass no matter what the store already holds.

MarketProductStore.getInstance() returns a shared instance, so its contents carry over between tests. The test saves a product with PLU 42 and then asserts that count() is exactly 1. After removing it, the test asserts that count() is 0. Those absolute counts only hold if nothing else has touched the store. PLU 42 is also a small, likely number that another test or seed data could already use. If so, save and removeByPluNo would act on someone else's record. The test is probably order-dependent for these reasons.

I could clear the store in a setup method, but that could wipe state other tests rely on. I'm not sure the store has a clear operation at all. Instead I record count() before saving and assert before + 1 and then before. I also switch to an unlikely PLU, 90042, in every call. The test still checks save, lookup by PLU, removal and the null result after removal, now relative to whatever the store already contains.